The UV index complication is still written against the old complication base class and its older method names, and it imports the complication type from a package that is going away. The other complications are moving to the shared ComplicationItem base, so this one has to follow or it stops compiling and the face loses its UV gauge. Please port it to the current base API without changing what it does. The live-or-preview source choice, the "UV index" label, the WEATHER kind, the bounds and the order of setup work all have to stay as they are.

Today UvComplication extends ComplicationWidget. It overrides onCreate2, builds its root through createFace and fetches providers with DataManager.get. It labels itself with setTitle, sets its kind with setKind, decides between live and preview data with isPreviewMode and ends setup with notifyCreated. Battery and Bixby use the same old shape. SunriseSunset already extends ComplicationItem but is changing too: its ComplicationType import moves to app.base, several of its calls are renamed, and its provider lookups go to getProvider. Once the old base and the app.types package go away, this class no longer builds.

I could keep a thin adapter base that forwards the old names to the new ones. That would mean two vocabularies for the same lifecycle, though, and the sibling complications are being ported directly. So I'll do the same here. Extend ComplicationItem and import ComplicationType from app.base. Rename onCreate2 to onCreate, createFace to createFaceWidget, get to getProvider, setKind to setComplicationKind, setTitle to setDescription, isPreviewMode to isPreview and notifyCreated to finishCreate. setBounds keeps its name and signature, so that call stays as it is.

Order matters more than the names. Both providers must be fetched, registered and started before refresh() reads them, and finishCreate must stay the last call in onCreate. The comment about the provider title being overwritten still has to hold: updateLevel calls setDescription("UV index") at its end, so the final description is the fixed text whatever uvProvider.getTitle() returns. In updateLevel the condition keeps its exact form, NORMAL mode and not preview. Every other case, including NORMAL during preview, takes the preview branch. The @Override on onCreate matters too. If the old onCreate2 name stayed, it would just become a method the new base never calls, and the override annotation catches that at compile time.

The rest of this file, including onDestroy, ambient and mode callbacks and tap handling, still needs a look for old-base calls. SunriseSunset suggests callbacks like onLayoutChanged and onModeChanged are renamed as well. A test should create the complication in NORMAL mode both outside and inside preview. It should check that min, max and current levels come from the weather provider in the first case and the preview provider in the second. It should also check that the description ends up as "UV index", the kind is WEATHER and the bounds equal Rect(left, top, left + width, top + height). Finally, it should confirm finishCreate runs once, after refresh.